The section-divider comments in the online service test class (SerwisOnlineTest) start with internal codes such as "A71", "A90, A85", "A79", "B47-B58" or "A67, A10, A72-A78" before the plain description of the feature under test. Those codes mean nothing to anyone reading or maintaining the tests. They look like references to some outside list that is not part of the project, and they go stale when that list changes. The dividers should keep only the human-readable description of each group, for example "test sieci" or "tunel TCP", so the test file stands on its own.

The test class groups its tests with line comments of the form "// ---- " followed by a label. Several labels start with alphanumeric codes before the Polish description: "A71 test sieci", "A90, A85: wybór pamięci, raport błędu", "A79 tunel TCP", "A77 wysłanie dowolnego pliku na FTP", "A86 test portu wagi (konwerter USB-RS)", "B47-B58 menu kasy online (k10_funkcje)", "B62 aktualizacja firmware'u modułu WiFi", and "A67, A10, A72-A78 menu serwisowe drukarek online (stampa_serwis)". Nothing in the file defines or uses these identifiers. A reader cannot resolve them and gains nothing from them, while the descriptive part already names the feature, such as the network test, the TCP tunnel, the FTP upload or the scale-port test.

I'll remove only the code prefix and keep the rest of each label word for word. Where a colon separated the codes from the text, as in "A90, A85:", the colon goes too, so the result reads "wybór pamięci, raport błędu". I could reword the labels or add English translations, but that widens the change for no benefit. The existing Polish matches the identifiers and strings used in the tests. Parenthetical hints such as "(k10_funkcje)" and "(stampa_serwis)" point at real classes, so they stay.

Nothing executable changes. Test method names, helpers such as konwerterUsb, menuK10 and czekajNa, assertions and expected strings are untouched, and no test needs adding or adjusting. The one check is that the file still compiles and the suite behaves the same. Because only comment text inside single-line comments changes, that should hold trivially.

Only this file is being edited, though similar prefixes probably appear in other test or source comments. I should grep the project for leftover "// ---- A" or "// ---- B" patterns and similar code references so the convention is consistent everywhere, and not only in this class. I must take care not to touch strings or identifiers that merely resemble these codes, such as model numbers passed to StandIn.polacz.